Pressing Enter in the topics search box has to keep working after the sort and search header is reworked. It should still open Tildes search, site-wide or scoped to the current group, and dismiss the keyboard. Today the handler depends on names and a utility home the rework no longer keeps.

Right now the key listener acts only on key code 66 with action 0, which is Enter on key down. It reads the query from binding.searchInput and reaches the fragment through topicsSortHeader.fragment to get groupName. It URL-encodes the query inside a try and builds either the site-wide or the group search address. It opens that address with the fragment's context, then hides the keyboard through FeatureFlags.hideKeyboard and sets the return flag to true. The header rework renames its reference to the owning fragment, so this access has to follow that rename. Hiding the keyboard also has nothing to do with feature flags, so I am pointing the call at a dedicated keyboard helper. I don't want an alias left in FeatureFlags that keeps the confusion alive.

The rest of the method should stay exactly as it is: the query read, the encoding and its try, the choice between the two URLs, and the return value. Other callers of FeatureFlags.hideKeyboard probably need the same switch, so I still need to look for them. A test should cover these cases:
- Enter on key down with a group opens the group search URL and hides the keyboard.
- Enter on key down without a group opens the site-wide search URL and hides the keyboard.
- In both Enter cases the listener returns true.
- Key up and other keys are left to the listener's return value outside that branch, which should be checked rather than assumed.